When the red packet floating list response is missing its "list" array or count field, parsing throws and the error is only printed. The view then shows neither data nor the empty state, so users see a blank or stale panel. Malformed or incomplete responses should show the empty frame instead.

Inside the response handler, the presenter builds a JSONObject from the data string and calls getJSONArray("list"), and later reads a count with getInt. Both throw when the key is absent. The surrounding catch on Exception only calls printStackTrace, so the view never gets a callback. The code's own comment already states this: the view receives neither data nor the empty frame. The fix is to call view.showEmptyFrame() in the catch block and update that comment to say the empty frame is shown.

I could switch to optJSONArray and optInt with null checks, but that means restructuring the parsing. It also leaves other parse failures, such as bad item fields or a non-JSON body, unhandled. Handling it in the catch covers every exception thrown in the try. One edge case needs a look: if the exception comes after the data has already been delivered to the view, the empty frame would override it. I should check that the success call is the last thing in the try. A test should feed a response without "list" and verify that showEmptyFrame is called.